The annotation parsing methods name their PageResources parameter "processor". That name is misleading, because the object holds page resources and does not process anything. Rename it consistently across the annotation classes so the signatures and Javadoc say what the argument is. This makes the code easier to read and maintain.

In ActionAnnotation, parseDictionary takes a PageResources argument named processor and passes it to AnnotationUtils.buildAppearance when an /AP dictionary is present. The abstract parseSpecific declares the same name, and the overrides in FileAttachmentAnnotation, MarkupAnnotation and BaseAnnotation copy it. FileAttachmentAnnotation forwards it straight to super.parseSpecific before it reads /FS. The name probably dates from an older design. Today it suggests something that interprets content, when the object only supplies resources for building appearances. I'll rename it to resources.

Java overriding ignores parameter names, so I could rename only the abstract declaration. That would leave the overrides inconsistent and the Javadoc @param wrong. Instead I'll rename the parameter in the abstract method, in parseDictionary and its Javadoc, and in every override, updating each use inside the bodies, such as the super call and the buildAppearance call. Other parseSpecific overrides elsewhere in the project still need a check so none keeps the old name. Behaviour does not change, so a successful compile and the existing annotation parsing tests are enough.